The picture selector helper hard-codes the request code (188) and the single-select mode value (1) as bare numbers. Those values only work because they happen to match the picture library's own constants. If the library changes them, the helper drifts out of sync. The helper should stay tied to the library's values.

Right now REQUEST_CODE defaults to the literal 188, and the Javadoc on getInstance repeats that number. In the launch path, selection starts at 2 and becomes the literal 1 when maxSelectNum equals 1. Callers who check the activity result against the library's choose-request code only match by coincidence. The same goes for the selection mode. I'll point both at PictureConfig: CHOOSE_REQUEST for the default request code and SINGLE for single-select. I'll also reword the Javadoc so it names the constant rather than a number that could go stale.

The literal 2 for multi-select still uses a bare number. Whether PictureConfig offers a matching constant still needs a look before I touch it. Any other code that compares results against 188 probably needs the same treatment. A test could check that the default request code equals PictureConfig.CHOOSE_REQUEST. It could also check that maxSelectNum of 1 produces PictureConfig.SINGLE.